The share screen, and other screens that talk to the command service, spell out protocol values by hand: the intent extra key for commands, the bundle key for responses, the ad position, image type ids, result codes for success, dialog show/hide, an invalid session, no connection and an invalid share address, plus the article-id extra and a cursor-adapter flag. These copies can drift from what the service and helpers actually use, and a typo fails silently at runtime. Each value should come from the single definition its owner publishes, with behaviour unchanged.

Right now OncShareActivity talks to CommandService through raw literals. Every command launch puts its command under the string "CommandService.EXTRA_COMMAND", every receiver pulls its parcelable out with "response", and success is tested as resultCode == 0. manageDialogCallback compares against -10, -11 and 10001. The share receiver's switch uses 20001 and 10024, the ads request passes "bottom", the banner is bound with image type 1, start() writes the article id under "aid", and the email adapter is built with a bare 0x2 that a comment explains is FLAG_REGISTER_CONTENT_OBSERVER. SearchFilterFragment, LoginActivity and SplashScreenActivity repeat the same pattern, with "middle1" and image type 2 in the splash.

The trouble is that each of these numbers and strings belongs to something else. The extra key belongs to CommandService, the response key and the result and dialog codes belong to ServiceCommand, the error codes to ErrorsHelper, the positions to GetAdsRequest, the image types to ImageCache. Copying them into every caller means a change on the owning side leaves callers quietly out of step. A mistyped key gives a null extra or a null parcelable instead of a compile error. The fix is to reference the owner's constant everywhere: CommandService.EXTRA_COMMAND, ServiceCommand.KEY_RESPONSE, RESULT_OK, CODE_SHOW_DIALOG and CODE_HIDE_DIALOG, ErrorsHelper.INVALID_UIC, NO_CONNECTION and INVALID_EMAIL_FOR_SHARE, GetAdsRequest.POSITION_BOTTOM and POSITION_MIDDLE1, ImageCache.IMAGE_TYPE_BANNER and IMAGE_TYPE_SPLASH, the activity's own EXTRA_AID, and SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

I could instead collect all of these in one shared constants class, but that creates another place to keep in sync. Putting each value next to the code that reads or produces it keeps writer and reader tied together. This file already refers to ServiceCommand for the disclaimer command, so only ErrorsHelper needs a new import here. The other screens need imports for both ServiceCommand and ErrorsHelper.

This is only safe if each constant holds exactly the value of the literal it replaces. Otherwise I am changing behaviour, not tidying. I still need to check that CommandService.EXTRA_COMMAND equals the string callers used to send, or find out whether the service reads a different key. The same goes for EXTRA_AID against "aid", since whatever reads the article id in this activity probably uses that constant. The ErrorsHelper codes used as case labels must be static final ints with constant initialisers, or the switch will not compile. The framework flag replaces 0x2, which the existing comment already names, so that one is a straight swap. The "Reauthorizing..." text stays a literal. The comments that mention 20001, 10024 and 10001 stay accurate as long as the constants keep those values.

Other files need the same edits, and not only the four screens I listed. Any remaining caller that still writes "CommandService.EXTRA_COMMAND" or reads "response" by hand should move over too, so that no literal copy survives to drift. LoginActivity also hardcodes a GCM sender id placeholder, which should come from GCMIntentService instead. I will search the project for the old literals before calling it done.

Tests should pin the contract, not the spelling. A command put in an intent by this activity must be the one CommandService reads back. A receiver given RESULT_OK and a bundle under KEY_RESPONSE must apply the response. NO_CONNECTION and INVALID_EMAIL_FOR_SHARE must map to their specific messages, and any other code to the generic one. INVALID_UIC must open login only once per activity instance through singleShotFlag. The article id passed to start() must come back out of the launch intent.